AppSettings carries redundant wrapper getters (getDelayTimeInSecond2, getFloatWindowTransparent2, isShowFloatWindow2) that only return the underlying delegated properties. Callers should read the settings directly so that each value has one access path. This makes the settings class smaller and easier to follow.

AppSettings already exposes delayTimeInSecond, floatWindowTransparent and isShowFloatWindow as delegated properties. Alongside them sit three "2"-suffixed functions that just return those properties, and the suffix doesn't explain why they exist. In this panel, voiceCount is read through getDelayTimeInSecond2() and the float-window alpha through getFloatWindowTransparent2(). VoiceAdapter and DelayClickListener also go through getDelayTimeInSecond2(). I'll drop the wrappers and have every caller read the properties directly. Keeping the wrappers, or deprecating them, would keep two names alive for one value, and nothing is gained by that.

Behaviour should stay exactly the same, because the wrappers returned the properties unchanged. The documented defaults (3 for the delay, 1.0f for transparency) come from the delegates. Before I delete isShowFloatWindow2() I still need to search for any remaining callers, including outside the files I'm touching. A test only needs to confirm that unset keys still yield 3 and 1.0f through the properties, and that the panel label and alpha match.